ActivityTask names its DesktopItem field and constructor parameter `widgetInfo`, though it holds a general desktop item. The same misleading name shows up in related listener code. The name should say what the object is, so readers stop assuming it is widget-specific metadata.

ActivityTask stores a Context and a DesktopItem, and in run() it casts the context to Activity and passes the item to WidgetHelper.bindWidget. The DesktopItem is called `widgetInfo`, which suggests some widget-provider info type rather than the launcher's own item model. The widget argument to the constructor is accepted but not stored. I'm leaving that alone because this is a naming cleanup. The same rename is happening in the long-click listener, which calls its field `item` and its adapter `owner`, so `item` keeps the codebase consistent.

This is a rename only, with no change in behaviour. The cast comment stays, and the code still throws ClassCastException if the context is not an Activity. The field is public final, so I need to search for external reads of `ActivityTask.widgetInfo` and update them. That probably affects few call sites. A compile passes for behaviour here, and no new test is needed beyond the existing ones.